Several places open the local "telroniaW" database with the version number 27 typed in by hand, so a schema bump means hunting down each call site, and one missed site could open the database at the wrong version. In the bind-phone dialog, the variables for the login column and login number carry each other's names. Please tidy this up without changing behaviour.

After a successful bind (code 200), the dialog opens a DatabaseHelper on "telroniaW" with a literal 27 and queries iccard. If there are rows, it updates the phone column. The value from getSelectLoginTypeForSelectSQLNumber goes into a variable called where and is used as the selection argument. The value from getSelectLoginTypeForSelectSQLWhere goes into number and is used as the column name. A comment exists only to explain that swap. I will rename them to loginNumber, loginColumn and whereArgs so the names match their roles and the comment can go. The update stays loginColumn + "=?" with the number as the argument.

For the version, I want one shared constant on DatabaseHelper that every caller references. This dialog, DetectLoginActivity and the helpers in HttpRequestTool all hard-code 27 today. Other callers of the constructor still need a look so none keep a literal. The constant must equal 27, or opening the database would trigger an upgrade or a downgrade failure.

Nothing else changes. The success toast still shows and the dialog still closes only when iccard has rows. A test should bind a phone and check that the iccard row matching the login column and number gets the new phone, and that a non-matching row does not.